Replying to a comment on the small-video detail screen sends the reply with the wrong identifiers. The comment's own id and its `did` value end up in each other's places when the reply is posted, so the reply goes to the wrong target or the server rejects it. The comment sheet fragment has a similar slip. Replies should reach the comment the user picked. The comment list setup should also accept a read-only list, and the emoji delete key should still build against the current `EmojiBean`.

When the user presses send in the comment sheet, the editor action listener posts an `ArticleDetailViewModel.Companion.CommentEntity` to `mViewModel.onCommentEvent`. Today it passes `duid`, then `did`, then the content, then `id`, then `mPosition`, all taken from `commentsList[mPosition]`. The call is positional and all three ids default to 0 as plain numbers. Swapping `did` and `id` therefore compiles cleanly and fails only at runtime, when the reply lands on the wrong target. The fix is to pass `id` second and `did` fourth, so the comment's own id fills the reply-target slot. `SmallVideoCommentFragment.addComment` also needs its third argument changed from `did` to `id`. I still need to check that the view model reads those `CommentEntity` fields in the order I expect, and whether other callers of `CommentEntity` have the same swap.

Named arguments would guard against this kind of mix-up. I'll keep the positional call, though, because I'm not sure the field names read clearly at the call site. A cheap test pins it down: build the entity from a comment where `duid`, `id` and `did` all differ, then check which value reaches the request.

While I'm in this file I'm tidying three smaller things. `initExpandableListView` only reads the list, so it can take a `List<ArticleCommitResp>`, and callers holding read-only lists no longer need to copy. The emoji delete cell sets its code with `setUnicodeInt(0)`. The property-style `unicodeInt` assignment probably no longer resolves against `EmojiBean`'s accessors, so that needs confirming. Finally, I'm renaming the local sheet behavior to `dialogBehavior`. It is the parent container's behavior, and the new name keeps it distinct from any other `bottomSheetBehavior` in the class. The peek height logic stays as it is.